The progress and result entity converters are internal and set timestamp fields (timestamp, createdTimestamp, updatedTimestamp) that no longer match the Room entities, which now use createdAt and updatedAt. The converters should build the current entities and be usable outside their module.

Today GamePublicationProgressEntityConverter is internal. When it builds the progress entity, it passes the report time as a named argument called timestamp. The new GamePublicationProgressEntity has a createdAt column instead. That column is also part of its composite primary key, together with gamePublicationId, and the converter no longer compiles against it because the entity has no timestamp parameter. The result converter has the same mismatch: it passes createdTimestamp and updatedTimestamp, but the entity now has createdAt and updatedAt. The recently-played migration use case already uses createdAt, so renaming the argument in the converters makes the naming consistent. I will not add an alias property on the entity.

I am dropping the internal modifier from both converters, probably because code in another module or test source set now needs to construct them. That use still needs a look. The parameter name timestamp inside the converter function stays as it is; only the entity argument changes. A test should confirm that the given timestamp ends up in createdAt, and that rank, value and unit are carried over unchanged.